The page-state label shows raw keys such as "loading" or "network_error" instead of readable Chinese text, and it never hides once data arrives. The account info page does not show the state at all. Both pages should show readable state text and hide it when content loads.

Today `BaseViewModel.viewState` holds plain strings such as "loading", "empty", "error" and "network_error". `IndexFragment` observes it, writes that string straight into `tv_view_state` and always sets it `VISIBLE`. So users see internal keys, and nothing can ever clear the label. `AccountInfoFragment` does not observe the state at all. I'll make `viewState` an `Int?` that holds a string resource id for each state, with null meaning the data has arrived. One observer in `BaseFragment` resolves the id with `getString`, sets `GONE` when the value is null and `VISIBLE` otherwise, and both fragments call it. A shared helper is better than copying the observer into each fragment.

The four `view_state_*` strings need to exist, and the view model needs a way to post null once data arrives. I still need to check that the loaders actually call it, and that every layout using the helper has a `tv_view_state`, because `findViewById` would otherwise return null. Tests should pin the visible texts "加载中", "网络异常", "暂无数据" and "加载失败", and check that the label reaches `GONE` after a successful reload. For the account page they should check that "暂无数据" shows and is visible on a server error.